When the app is launched under Robolectric for screenshots, the device reports no network, so screens that depend on being online, or on a specific Wi-Fi network, render their offline or wrong state. The simulated device should be connected to a named Wi-Fi network before launch, so that captured screens match what a real user on campus Wi-Fi sees.

Today the shared test helper `Screens` has condition waiting and the `png` capture that draws a `View` into a `Bitmap`. Nothing sets up connectivity, though. `StartApp.start()` starts `GatewayServer`, resolves the launcher activity and builds it, so the app comes up with Robolectric's default network state. The app probably checks `ConnectivityManager` for an active network and reads the SSID from `WifiManager`, and neither gives it a connected Wi-Fi with a name.

I'll add a static helper to `Screens` that takes a `Context` and an SSID. It uses `ShadowNetworkInfo.newInstance` to give `ConnectivityManager` an active `NetworkInfo` of `TYPE_WIFI` in the `CONNECTED` state. It turns Wi-Fi on and gives `WifiManager` a `WifiInfo` built with `ShadowWifiInfo` that carries that SSID. Both managers must agree, since code may ask either one. A plain Robolectric setting can't cover this because the SSID has to be a chosen value. I call the helper from `StartApp` with "campus-wifi" before the launcher activity is built, so the very first connectivity check already sees it. A test should check that `getActiveNetworkInfo()` reports a connected Wi-Fi network. It should also check that `getConnectionInfo().getSSID()` gives back the SSID. That returned value may come back quoted, which I still need to look at.